Several callback and helper parameters across the activities carry meaningless names like `i` and `s`. In ProductDetailActivity, `getCommetList(int i, String gId)` reads poorly, because `i` is actually the page number being requested. The parameters should be renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

Right now `getCommetList` takes an `int i`. It clears `commentList`, turns `i` into a string, and sends it as the "page" param next to "GoodsId". The Javadoc already says the method posts the page number, so `i` is the page, but the name hides that. I'm renaming it to `pageNum`. That's purely local: Java callers pass arguments by position, so no call site has to change. The same cleanup goes alongside in other activities, for example `checkedId` in the radio listener and `response` and `message` in the callbacks.

I'm keeping the misspelled method name `getCommetList`. Fixing it would mean touching callers elsewhere, and that belongs in a separate change. The request is unchanged: the "page" value is still `String.valueOf` of the same int. So the only thing to check is that the app compiles and the comment list still pages.